When two requests for content-pack files run at the same time, one can resolve its files against the other request's folder. This happens because both public lookups share the folder path across calls. Each call should use only its own request's folder path, so concurrent lookups return the right files.

Today both public lookups, getMetadataFile and the second method that does the same name resolution, store request.getFolderPath() in m_folder. The comment calls it a static field that both methods overwrite on every call. Between that assignment and the later reads, such as building the cfm_cp.xml File, another thread can overwrite the value. A request then reads the manifest from the wrong directory, or builds paths under it. Nothing needs the folder to outlive the call, so I'll make it a local String in each method. That is simpler and cheaper than synchronizing the methods or using a ThreadLocal, and it removes the shared state outright.

I'm keeping the name m_folder so the rest of each method body stays untouched. If the static field is still declared, the local shadows it. I still need to check whether anything else reads that field, and remove it if nothing does. A test should run both methods concurrently from several threads with distinct folder paths. Each result should resolve under its caller's own folder.